Meeting recordings can't be opened from the home screen's action menu today. With conferencing turned on, users have no direct way there from home. The home action menu should offer a "Meeting recordings" entry that opens the recordings screen, but only while conferencing is enabled. When conferencing is off, the entry should not appear, so users without conferencing never see it.

HomeActivity builds its action menu as a list of HomeActionMenuItem entries from its existing providers, including the edit and delete actions with their MENU_* ids. Nothing in that list leads to ChimeRecordingsActivity, so the recordings screen has no entry point from home. The menu is built in code each time, so the simplest fix is to append a conditional item to that list. I'll read CloudphonePreferences.instance().conferencingEnabled when the list is built: an empty list when it's off, otherwise one item titled with R.string.chime_meeting_recordings. Its action starts ChimeRecordingsActivity with an explicit Intent. It needs its own id next to MENU_EDIT and MENU_DELETE. I'm keeping it in the menu builder rather than a separate provider, because it is one static entry.

One edge case: the preference is read only when the menu is built. Toggling conferencing while home is open probably won't refresh the menu until it is rebuilt, and that still needs a check. The test goes in ChimeRecordingsActivityTest. It builds HomeActivity with Robolectric and idles the main looper. It confirms no "Meeting recordings" item exists by default. Then it enables conferencingEnabled, builds a fresh HomeActivity, invokes the item's action, and asserts that the next started activity is ChimeRecordingsActivity. This relies on homeActionBarAdapter.actionMenu being reachable from the test, which probably needs a look.